The IR plug update and code-download addresses point at one fixed server IP. That IP is written into several classes, so moving the IR server means a code change and a rebuild. The server address should be settable per deployment and still fall back to the current address when nothing is configured.

In DevAddedFragment, iirLoadUrl and iirVerUrl are field initialisers built from a literal host and port 8084. IirControlActiviy.getFileUrl repeats the same host for the code download path. Because the host is duplicated as literals, the IR server can only be moved by editing every copy. I want the host to be read from a JVM system property, smallhost.irserver.ip, with the current address as the default. Unconfigured installs then behave exactly as they do now. I'm keeping the port and path suffixes as they are, since only the host is meant to vary.

One thing to watch in the fragment: the fields are initialised per instance, so the property has to be set before the fragment is created. Other places that build IR server URLs still need a look so that none keep the old literal. A test should check that both URLs use the default host when the property is unset and use the override when it is set, with the rest of each URL unchanged.